The per-instance injection context in LiveLocationBroadcastReceiver, and in many other classes across the codebase, is typed with the opaque name _0ZW. Nobody reading the code can tell what that type is for. We want this lazy injection context referred to by a descriptive, self-explanatory type name everywhere it is used. The receiver's behaviour must stay exactly the same.

Today LiveLocationBroadcastReceiver declares a public field $ul_mInjectionContext of type _0ZW. In onReceive it builds that field as new _0ZW(1, fbInjector) from the InjectorBase it gets from the context. It then fills mLiveLocationWakeLock and mFbLocationContinuousListener through their factory methods. The only problem is readability: _0ZW says nothing about its job. Other call sites (CloseButtonPlugin, RtcGridView, GEQ, the MFS and selfupdate activities) use it the same way, always with an int and an injector, so its role as a lazy injection context is clear from usage.

I'm renaming the type to LazyInjectionContext rather than adding a wrapper or alias class, because the constructor shape (int, injector) and the field stay the same. That makes it a pure rename with no runtime effect. In this file that means changing the import, the field type and the constructor call, and keeping the slot count of 1. Every other user of _0ZW has to move in the same change, or the build breaks. I still need to search the whole project for any remaining references, including reflection or generated code. There is no behaviour to test. A successful build, plus the existing receiver tests still passing, is enough.